Gender codes across the login listeners and the profile edit screen are bare integers (0, 1, 2). Their meaning lives only in comments, so the Weibo, QQ and profile code can drift apart unnoticed. I want gender values expressed by name in one shared place so every path agrees.

In SinaWeiboUserInfoListener, the Weibo user's gender string is turned into an int before the SocialAccount is built. "f" becomes 2, "m" becomes 1, and anything else stays 0. The only record of that mapping is the comment above it. The QQ listener does the same with its Chinese characters. PersonInfoEditActivity compares against 1 and 2 directly. So if one site ever changes, the others silently disagree. SocialAccount already holds TYPE_WEIBO and TYPE_WEIXIN, so I put GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE there too, rather than in a separate enum or in each listener.

The values must stay 0, 1 and 2, because stored accounts and the server probably rely on them. That means behaviour is unchanged. The QQ listener and the edit activity switch to the same names, and leftover literals elsewhere still need a look. A test should pin down "f" to GENDER_FEMALE, "m" to GENDER_MALE, and null or other strings to GENDER_UNKNOWN, and check that the constants equal 2, 1 and 0.